The category list screen should show its badge based on the category field that actually holds the value meaning "no badge" (2). Its dismiss callback should also fit the callback interface the action holders now expect. Today the badge decision reads the wrong field, so badges can show or hide on the wrong rows, and the dismiss wiring no longer matches the callback type.

Right now the row composable in CategoryScreens decides whether to draw a badge with `category.status != 2`. The comment above that check says value 2 means no badge. I believe the value that controls this lives in the category's `schema` field, so I'll switch the check to `schema` and leave the two branches alone. Each branch opens its replaceable group with its own key through `composer.W`, and those keys should not change, or the slot table could get out of step when a row flips between badge and no badge.

The dismiss action is built as `new SelectAction(onDismiss, pendingResult, 1)` and cached in a remembered slot. Callback holders such as PedalSwitchCallback now implement `app.functions.Lambda1` rather than Kotlin's `Function1`, so SelectAction probably takes that type too. I'll cast `onDismiss` to `functions.Lambda1` at the construction site. The other option, changing the composable's parameter type, would spread to every caller. The cast fails at runtime if a caller passes a plain `Function1`, so I still need to check the callers. Tests should check that a category with value 2 shows no badge while other values show one. They should also check that dismissing calls the callback with the pending result.